OwnsDefaultItemView no longer compiles. Its layout's view IDs were renamed to generic names, so the generated binding no longer has the old owns-sell-prefixed fields. It needs to build again and keep behaving the same: product image, last sale price, sell button enablement, and the non-resellable note.

The view reaches its children through private getters. ownsSellProductImageView, ownsSellLastSale and ownsSellButton each return a binding field. The resellability logic also writes directly to binding.ownsSellNonResellableDescription. Those binding fields follow the layout IDs, and the IDs are now iconView, priceView, actionButton and subtitleView. The generated class no longer has the old names. The same kind of rename runs through other views and controllers, such as progressBar, containerFrame and ratingButtonLayout.

I'll keep the private getter names and only repoint them, so the rest of the class doesn't change. The logic stays the same too. The button is enabled when aliasEnabled or isResellable is true. The subtitle is GONE when the product is resellable and VISIBLE otherwise, whatever the alias setting. I still need to check that subtitleView really is the non-resellable description and not some other subtitle. A test should cover both resellable states combined with both alias states.